Tapping a picture link in the H5 page should open the external browser only for real web addresses. Right now a missing link makes the tap crash instead of being ignored, and odd values pass the check. The module-link handler should behave the same way.

Today the handler in IndexWebView calls Uri.parse on h5Model.getPictureLink() before any check, and then compares only the scheme against http and https. If the link is null, Uri.parse probably throws before the check is reached. A value like "http:foo", which has the right scheme but no "//" part, still passes and gets sent to the browser. I plan to check the raw string with URLUtil.isNetworkUrl first. It returns false for null or empty input and needs a real "http://" or "https://" prefix. Only after that check passes do I parse the link and start the activity. This reuses a helper the platform already ships, so I don't need to extend the hand-written scheme comparison.

The same pattern is in WebCtrl for getModuleLink(), so I give it the same treatment to keep the two handlers in step. Tests should cover four cases: a null link returns without crashing, an empty link returns, "http:foo" is rejected, and ordinary http and https links still fire the VIEW intent.